In the filter-result handling of the picture listing screen, each bound (included, price, link, name, low and high) is read into a throwaway local before it is assigned to its field. Some locals have misleading names. The price bounds, for example, go through variables called includelow and includehigh. This makes the block noisy and easy to misread, and readers may copy those names into new code. The friends listing screen has the same block and should be tidied the same way. The filtering behaviour must stay exactly as it is.

Right now the result handler runs one guarded block per extra. Each block checks TextUtils.isEmpty on data.getStringExtra for that key. If the extra is non-empty, it reads the same extra again into a local String and then assigns that local to a field such as mMinprice or mMaxname. The local does nothing. Worse, its name is sometimes wrong: the priceLow and priceHigh branches store into includelow and includehigh, names that belong to the included-count bounds. Someone scanning the code could easily think the wrong value is being stored.

I'll assign data.getStringExtra straight to each field inside the existing guard. I could instead read each extra once into a correctly named local and test that local, which would also avoid the second lookup. But that changes the shape of every block. The smallest edit that removes the confusion is to keep the isEmpty guard as the condition and only collapse the body. A helper method that takes the key and returns the value-or-current would be tidier still, but it is more than this cleanup needs.

Behaviour has to stay the same. An empty or missing extra still leaves the field holding its earlier value, as the comment above the block describes, and iv_clear or a null result still resets the fields. I'm changing FriendsActivity's matching block in the same way so the two screens don't drift apart. A test should check two things. First, that a filter result with some extras empty overwrites only the non-empty bounds and keeps the rest. Second, that the price extras land in mMinprice and mMaxprice, not in the included-count fields.